The search screen's button field is named `earch_btn`, which reads as a typo. In the same cleanup, `MainActivity` has a method called `getVersionName()` that actually returns the integer version code. Both names should say what they hold or return, so the code is easier to read and maintain. Behaviour must not change.

In `SearchListView`, the `Button` bound to `R.id.search_btn` is stored in a field called `earch_btn`. It is declared beside `backbtn`, assigned in `onCreate` through `findViewById`, and given the click listener that runs the search from the `EditText`. The name is clearly meant to be `search_btn`. That also matches the layout id, so renaming the field to `search_btn` is the obvious fix. There is no reason to pick a different name when the id already settles it.

The field is private, so only its declaration, its assignment and the `setOnClickListener` call need updating. No layout or resource changes.

Alongside this, `MainActivity.getVersionName()` returns an `int` version code that is compared against `Integer.parseInt(info.version)`. I rename it to `getVersionCode()` and update its two callers, the println and the comparison.

There is no behaviour change to test. A successful compile and a manual tap on the search button are enough to confirm it.